The database export in MainActivity writes its backup to shared external storage. On newer Android versions that location is often not writable, so the export quietly does nothing. The backup should go somewhere the app can always write, and the copy should not leak file handles.

Right now the export method takes Environment.getExternalStorageDirectory() as its target and only copies if sd.canWrite() is true. On recent Android releases, with scoped storage and runtime permissions, that check often fails, so the database never gets copied. When the copy does run, the two FileChannels are closed by hand after transferFrom. If the transfer throws, both channels are left open, which is why the @SuppressWarnings("resource") annotations are there. I'll point sd at getFilesDir() instead. That directory is app-private and always writable, and it needs no storage permission. I'm not changing the permission flow, because that wouldn't help on devices where shared storage is locked down anyway.

For the copy, I'll open both channels in a try-with-resources block so they close even when an error occurs. That also lets the suppression annotations go. backupDBPath is now resolved against the app's own files directory, so anything that reads the backup back, such as an import path, probably still points at external storage and needs a look. A test should check that after export the backup file exists under getFilesDir() and matches the source database byte for byte.